The shopping cart screen has several rough edges. Tapping delete with no row picked still sends a delete request. Pressing plus or minus on any row overwrites the total with that row's numbers, even when a different row is the one picked. When the cart list request fails or finishes, the pull-to-refresh and load-more spinners keep spinning. The order request sends the note stored on the cart item, not the message the user just typed in the order dialog. The total should follow the picked row, the spinners should stop, and the order should carry the user's message.

Right now the delete click handler goes straight to showWaitDialog and builds the request map, whatever is picked. So with nothing selected it posts a delete for nothing, or reads a stale index. I return early when adapter.getSelectPosition() is negative or selectPosition is not below list.size(). A test should tap delete with nothing picked and expect no wait dialog and no request.

The plus and minus listeners both refresh selectPosition from the adapter. Then they set price to list.get(selectPosition).getNum() times list.get(p).getPrice(). That mixes the picked row's quantity with the clicked row's unit price, and the result goes into tv_price even when the clicked row is not the picked one. I could recompute the total from the picked row on every click. But the text on screen is meant to show the picked row only, so the simplest fix is to update price and tv_price only when selectPosition == p. Clicks on other rows still change their counts and leave the total alone. A test should pick row 0, press plus on row 1, and check that tv_price does not change. Pressing plus on row 0 should change it. The string still joins the raw double, so "￥300.0" stays as it is.

In the list request, onError does nothing and onComplete only bumps page. So after a failure the smartRefreshLayout spinners never stop. I call finishRefresh and finishLoadmore in both. I also take page++ out of onComplete, so I need to check that the page counter still moves forward at the right point and that a failed load does not skip a page. For getOrder, the note argument should be buttom_dialog_et's trimmed text, the same text the sibling cart screen passes as "usermesage". The other item arguments keep coming from list.get(selectPosition).